When the static platform results screen is recreated, for example after rotation, it does one of two wrong things. If it was opened from a live session, it uploads the exam data to the server again. Otherwise, it crashes because the saved state lacks the flag. The screen should upload only once on first creation and survive recreation.

In onCreate, OverallContainerPlatformStatic takes fromLiveSession from the intent extras on first creation. On recreation it reads the flag with (boolean) savedInstanceState.getSerializable("fromPlatformStaticLive"). Nothing in the class writes that key into the saved state, so the lookup returns null and the unboxing cast throws. Once the key is saved, the upload guard becomes the next problem: it checks only fromLiveSession, so a restored instance from a live session calls sendPlatformData() a second time.

I will override onSaveInstanceState to put the flag under the same key the restore path reads. I will also change the guard so the upload requires both fromLiveSession and a null savedInstanceState. That way the flag is kept for any other use, but the upload stays tied to first creation. I will apply the same fix to the dynamic container, which has the identical pattern. A test should recreate the activity, check that it does not crash, and check that sendPlatformData runs exactly once for a live session and never otherwise.